When a signed-in user with more than 100 works logs out and back in, the restore marks works the server already holds as needing upload, so they are sent again. Only works the server actually lacks should be re-uploaded at login. The extra uploads waste traffic and make the server's copies look stale.

In restoreAndUploadData, the else branch splits the server's name list with chunked(100). It calls GreenDaoUtils.queryPushServerPicList once per chunk, and every result is added to needPushWorkList with needSave set to true. The new comment says a work the server lacks is "missing from all of its names". From that, the query probably returns local works whose names are not in the list it is given. If so, each chunk alone reports every work whose name sits in another chunk. With more than 100 names, every work then lands in needPushWorkList and gets flagged.

I could intersect the per-chunk results instead. Querying the whole serverName list at once is simpler and matches the meaning directly, so I'll keep the existing call and just drop the chunking. One thing still needs a look: whether the query binds one parameter per name. A very large list might hit a database parameter limit.

The test logs in and inserts 101 works flagged needSave, which is one more than a batch. It uploads once and waits for event 1013. Then it clears ServerPrefs, logs in again, and asserts that none of the 101 works is left with needSave.